Picking a country that shares its calling code with the one already shown (for example switching between two regions under +1) leaves the old country name on screen. Choosing such a country should update the displayed name, so users can see that their choice took effect.

Right now setCountryInternal looks up the calling code for the locale's region and returns early whenever phoneNumber's country code already matches it. The comment assumes a region with the same calling code changes neither the shown name nor the length limit. The first part is wrong: several regions share one code, so selecting a sibling region is silently ignored and countryNameView keeps the previous country's name.

I'll keep the early return but also require that locale.getDisplayCountry() equals the text countryNameView currently shows. Dropping the shortcut entirely would re-run the update, and the notify path, for a true no-op. The name comparison needs both sides produced the same way, which holds only if the view is probably always filled from getDisplayCountry() in the default locale; I still need to confirm that. The length limit may also differ per region, which needs a look. A test should pin two regions sharing a code, checking that switching updates the name and that re-selecting the same region stays a no-op.